The stream that reads a saved PNG back from the app's files directory is named myOutput2, even though it is a FileInputStream being decoded. This misleads anyone reading the image-loading code. The name should say it is an input stream, consistently in every activity that uses this pattern.

In favQuest, the image for an answer is loaded by building a path from getFilesDir().getPath(), answ_arr_gen_img[0] and ".png". The code then opens a FileInputStream on that path, hands it to BitmapFactory.decodeStream and closes it. The variable holding that stream is called myOutput2. The name probably comes from file-copy code elsewhere, and it reads as if this were an output stream. Renaming it to myInput2 fixes the confusion without touching behaviour. I am keeping the rename purely cosmetic. It will not switch to try-with-resources or move the close into a finally block. Those would change control flow, and the missing-file case would still leave mIcon12 null either way.

The same block is copied into ErrQuest, ExamTheme, TrenQuest, Trening, TrenErrTren, allQuest, ExamErrors, exeptionQuests, zd (which has several occurrences) and others. All of them need the same rename so the pattern stays uniform. Nothing observable changes, so a test only needs to confirm that an existing image still decodes and that a missing file still yields a null bitmap.